The event fragment crashes when the server response has no promo array, because parsing assumes the array is always present. Its Volley request queue also stays alive after the fragment's view goes away. A missing array should just leave an empty list, and each fragment should release its network work when its view is destroyed.

Right now parsePromo clears the promo list and then loops while i is less than array.length(). If the response lacks the array, array is null and that first length() call throws. The fix I want is small: make null part of the loop condition. The loop then never runs, the list stays cleared, and notifyDataSetChanged still fires once, so the screen shows an empty list. I'd rather do this than add an early return, because an early return would skip the adapter notify and leave stale rows on screen. The doc comment needs to say that a missing array means an empty list.

The fragment builds its own requestQueue and never shuts it down, so responses can come in after the view is gone. I'll override onDestroyView and hand the queue to a shared Requests.close helper. That keeps the shutdown the same across the other fragments that get this treatment. A test should check two things: a null array gives an empty list plus one notify, and destroying the view closes the queue.